The creative tab's icon method wraps the Kai Shan Stick in a needless cast to ItemLike before building its ItemStack, and that cast is the file's only reason to import ItemLike. Tidy it up without changing the icon shown or when it is built.

The tab's m_6976_ override builds its icon by calling KaiShanStickModItems.KAI_SHAN_STICK.get() and casting the result to ItemLike before passing it to new ItemStack. The comment says RegistryObject.get fails before item registration, which is why the icon is built lazily inside this method. That lazy build stays as it is. The cast is probably redundant: if the registry object's generic type is an Item, the value already satisfies the ItemStack constructor. I still need to confirm the declared type of KAI_SHAN_STICK before dropping the cast, because a raw or wildcard type would make the cast necessary.

Once the cast goes, the ItemLike import has no other use in this file, so I remove it too, and nothing else needs to change. The behaviour should stay the same, so the check is that the mod still compiles and the tab still shows the stick icon once registration has finished.